The seventh-chord practice question no longer fits the shared note range, key table and question base class that the other practice questions (chord, interval, sound sequence) are being moved onto. It still refers to the old range bounds, the old key array and old base-class hooks. It must use the same names as its siblings so the question generator compiles and behaves consistently.

It also only ever picks from the first ten chord variants. That means most of the inversions it is written to handle never show up in practice. Every variant should be reachable.

Right now the constructor picks a start key from NoteRange.max and NoteRange.min. It rerolls until at least randomKeyRange keys (capped at 20) remain above the start, then hard-clamps the start to 67 so that start plus 20 stays at or below 87. It then draws type with random.nextInt(10), which gives 0 to 9. A switch uses type to choose chord quality and inversion and fill rootKey through octaveKey. Afterwards the code finds the lowest and highest key, calls setKeyRange, setTimeSignature("44") and setCenterPosition, and adds the four entities. setEntities reads from PianoKeys.autoPlayEntries, and the class overrides getCenterPosition.

The other question classes each use their own names for the same things: maxIndex/minIndex, maxKey/minKey, setNoteRange, setPianoRange, setCenterNote, setMidPitch, addNote. They are all moving to one vocabulary. The range becomes NoteRange.highKey and NoteRange.lowKey, and the key table becomes PianoKeys.PIANO_KEYS_INFO. The base-class calls become updateStatus for the low/high range, setSongName for the "44" string, setSpeed for the centre value, and addEntity, with getSpeed as the override. This class must follow, or it will stop compiling against the shared pieces. Some of these names (setSongName taking "44", setSpeed taking a pitch index) read unclearly. Still, I match what the siblings now call rather than add a separate alias only for this class. One consistent contract is the goal.

The renames are meant to be purely mechanical. The draw formula, the 20 cap, the reroll loop and the clamp to 67 keep exactly the same arithmetic with the new names. The call order also stays the same: range, "44" string, centre, then root, third, fifth, octave. The base class probably depends on that order, so I keep it.

The change in behaviour is the type draw. I widen it from nextInt(10) to nextInt(21) so type covers 0 to 20, and I update the comment to say so. I need to check that the switch really has a case for every value from 0 to 20. An unhandled value would leave all four keys at 0 and map the question to index 0, which is silent garbage rather than a crash. I also need to check that every offset used in the higher cases stays within 20 above the start. The 67 clamp only guarantees start plus 20 is at most 87. An octave entity above that would overrun PIANO_KEYS_INFO. Whatever maps variant to an answer label probably also has to know about the extra values, and that still needs a look.

Some edge cases carry over unchanged. random.nextInt(highKey) needs highKey to be positive. The reroll loop can spin if the configured window cannot leave enough headroom. Both behave as before, so I leave them alone here.

A test should run the constructor many times and pin down several things. Every type from 0 to 20 should eventually appear as variant. All four entity lookups should stay inside PIANO_KEYS_INFO. The range passed to updateStatus should equal the minimum and maximum of the four keys. getSpeed should return the same centerPosition passed to setSpeed. Entities should be added in root, third, fifth, octave order.